AdStatusWrap, the native render that only carries a status callback, no longer lines up with AbstractNativeRender and its sibling renders. It still uses an old ad-data type and owner type plus unclearly named function and unit types. It should use the same result and lifecycle types as the base class and a plain Kotlin callback from status to Unit, so it compiles and can be used alongside the other renders.

Right now AdStatusWrap holds its callback as an oo0O00oO<AdStatus, oOooooo0>, and release() reports closing by calling its unclear o0ooooo method with AdStatus.CLOSE. Its buildAdData returns NativeAdInfo and takes an ooO0o0o0 reporter. AbstractNativeRender, however, declares buildAdData as returning AdLoadResult and is moving its owner parameter to LifecycleOwner. So this override no longer matches. AdRenderWrap is getting the same treatment, and probably other callers do too. The fix is to retype the field and constructor as Function1<AdStatus, Unit>, have release() call invoke(AdStatus.CLOSE), and make buildAdData return AdLoadResult and take a LifecycleOwner. Adding an adapter between the old and new types would keep two vocabularies alive for no gain, so I am not doing that.

Behaviour stays as it is. buildAdData still throws NullPointerException because this wrap has no content, the bind method still binds nothing, and closing is still reported as CLOSE. The constructor keeps a raw Function1 parameter, so unchecked callers keep compiling. Anyone building AdStatusWrap from Kotlin or Java needs to pass a Function1 now, and those call sites still need a look. A test should check that release() invokes the callback exactly once with AdStatus.CLOSE, and that buildAdData with any context and a null owner throws NullPointerException.